The data binding implementation classes register their id-mapped views using hardcoded numeric resource ids. These values break silently whenever resource ids are reassigned, so the bindings can end up looking up the wrong views. The views should be registered by their named resource ids.

In FragmentLoginSettingsBindingImpl the static block fills sViewsWithIds with literal integers mapped to slots 1, 2 and 3. Those integers are resource ids baked into the source. Nothing ties them to the layout, so if the R class is regenerated with different values, mapBindings puts the wrong view, or no view, into a slot, and the constructor casts then fail or pick up the wrong widget. The fix is to import com.ixdevel.garnofen.android.R and use R.id.optionsGroup, R.id.radioSecond and R.id.radioFirst, keeping each slot index exactly as it is.

I apply the same change to the other binding classes, which probably includes some not listed here. Some target names carry unclear suffixes, such as webView_07bf, and I have to copy those exactly. A test should inflate each layout and check that every slot field is non-null and has the expected type.